The home presenter that loads the general switch config, reports install activation and fetches VIP info no longer lines up with the rest of the app. Its imports point at packages with unclear names. The helper and lifecycle types it injects and calls are also unclear. The model and view methods it calls do not match the names the contract interfaces use. The presenter should build against the real logger, the framework's AppManager and RxLifecycleUtils, the pay callback package and the contract interfaces. Its runtime behaviour must stay the same, and it should become readable for whoever maintains it next.

Today the presenter imports Logger2 from `fd` and its contract types FrameHomeView and IFrameHomeModel from `kb`. It also imports VipInfoCallback from `w6`. It injects a field called commonHelper whose type is `e_2`. Both network chains bind to the view with `g_2.a(mRootView)`. Nothing about `e_2` or `g_2.a` says what they are. Only the injection site and the `compose` position hint that they are the app manager and a lifecycle-binding helper. On top of that, the presenter calls `getSwitchInfo` and `reportInstall` on the model and `showVipInfo` on the view. Those names don't match what the contract interfaces declare now.

Probably the contracts and shared helpers have already settled into their proper homes, and this presenter is lagging behind. The neighbouring presenters point that way. SettingFragmentPresenter and the Easypay presenters take Logger2 from `app.log`, and the Easypay presenters take callbacks from `pay.callback`. SettingFragmentPresenter takes AppManager and RxLifecycleUtils from the `com.jess.arms` packages and its view and model from `contract`. So I'll move this file onto the same imports. The helper field becomes `AppManager`, and lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The three call sites become `findSwitchConfig`, `activate` and `onVipInfoLoaded`.

I'll change the presenter to match the interfaces, not the other way round. The interfaces are shared with the model implementations, the view, and whatever else uses them, so renaming them would spread much further. The other presenters also show that the shared interfaces are the fixed point and the callers follow. I'll keep the field name commonHelper even though its type changes. Renaming it would touch field injection and anything that reads it, and that buys nothing here.

Behaviour must stay exactly as it is. The switch call keeps `RetryWithDelay(2, 3)` and the install report keeps `RetryWithDelay(1, 3)`. Both keep the io `subscribeOn`, the second main-thread `subscribeOn` that runs the loading hook, and the `observeOn` main thread. The new-install flag still reads `key_install_first` with a default of true. VIP data still reaches the view only when `vipInfoList` is non-null, its code equals "200" and mRootView is non-null, and loading is still hidden in every case. One thing to confirm is that `bindToLifecycle` accepts the view type the way the old helper did. If it doesn't, the compose step won't compile or will bind to the wrong lifecycle.

Other code needs the same treatment. MyFragmentPresenter is moving to `app.log`, AppManager and `pay.callback`, but it still imports its model, view and listener from `kb`. That needs a look to see whether contract versions exist yet. ChangeIconPresenter's view call is changing to `setSelectedIcon`, and the Easypay presenters' view callbacks are getting new names too. The Dagger module or component that supplies commonHelper has to provide AppManager. The FrameHomeView and IFrameHomeModel declarations under `contract` must really carry `findSwitchConfig`, `activate` and `onVipInfoLoaded` with matching parameter types.

A test should pin down that `updateSwitchData` calls `findSwitchConfig` with the given SwitchBean. It should check that the install report calls `activate` with a bean whose new-install flag defaults to true. It should also check that `onVipInfoLoaded` gets the data and the loading flag only for a "200" response, and that loading is hidden for other codes too. A lifecycle test should show that ending the view's lifecycle disposes the streams before any callback fires. Beyond that, a clean compile of the module is the main check that nothing still points at the old names.